The delete button on the scanned-pages screen no longer builds against that screen. The screen now holds its own page list and has no separate presenter to reach through. Tapping delete should still open the same "Delete" confirmation dialog with unchanged buttons.

Today, case 15 of ActionClickListener casts target to FileViewActivity and reads its presenter. It reads model.files.size, which only evaluates and discards the value. It then casts presenter.view back to FileViewActivity to build the AlertDialog. FileViewActivity now keeps a public files list and acts as its own view, so that chain through the presenter and model has nothing left to point at. I could bring back a thin presenter wrapper, but that only adds indirection. The simplest fix is to treat target itself as the activity and read activity.files. I keep the size read so the branch still touches the page list the way it did before.

The title, the resource ids 2132017517 and 2132017378, DeleteClickListener(activity, 2) and DeleteDialogListener(1) all stay the same. DeleteDialogListener is now imported from the dialogs package, where its click just dismisses the dialog, so the import path must change too. The cast still assumes that type 15 is only used with a FileViewActivity target, as it did before. A test should check that a type-15 click shows a dialog titled "Delete", that the positive button goes to DeleteClickListener with kind 2, and that the negative button dismisses the dialog.